PathPainter can only record its output into a MovieBuilder. Its work of emitting paths, flushing polyline batches, and collecting bounds into the caller's rectangle array is tied to the movie-building code. It should record into the imaging engine's recording block context instead, so the recording support can use path painting without going through the movie layer.

Right now PathPainter takes a MovieBuilder in three places. The public static paint(Path, builder, FloatRectangle[]) passes it down. The private emitPath(BezierPath, builder, wasInPath) returns early when there are fewer than four points. The private flushBatch(pending, builder) stores the batch bounds in segments, draws the batch, then clears the list. The only coupling to the movie package is the builder type those methods accept and forward. Because of that, the fix is to change the parameter type to BlockContext in the recording support package and swap the import. I won't add an adapter or a shared interface. The builder type only appears in these three signatures, so a direct type change keeps the class simple and leaves the bounds and batching logic untouched.

What still needs a look is whether BlockContext provides every call PathPainter makes on the builder. That includes the opening tag that paint emits and pairs with the ArmorItem tag added after the layers, plus the single-path and multi-polyline drawing calls in flushBatch. Each must have the same name and signature. Callers of paint probably need to pass a BlockContext now. A test should check that painting a path through BlockContext gives the same recorded tags and the same union bounds in out[0], and that paths with fewer than four points still emit nothing.